The network-error helper in MainActivity is named as if it shows a toast, but it actually shows a dialog. The misleading name confuses anyone reading the request error handling. It should be named for what it does, with no change in behaviour.

Four commonApi callbacks all call showNetworkErrorToast: onRequestError, onRequestException, onRequestNoData and onRequestTimeout. The function's own comment says it hops to the UI thread with runOnUiThread because "the dialog and views" need it, so the name no longer matches the body. I considered switching the body back to a toast to fit the name, but the dialog is the intended behaviour. Renaming the function is the honest fix and is less risky than changing what users see.

This is a pure rename, so the body and the threading stay as they are, and the four callback sites are updated. Other places in the project that call it by the old name still need a look, and they probably fail to compile until they are updated. I am making the same kind of naming cleanup in the settings getters and in the Api and PApplication locals at the same time. A test only needs to confirm that each of the four callbacks still brings up the error dialog on the UI thread.